In the transfer settings list, rows are recycled. A row that had a menu detail can carry over stale visibility into other rows. Sometimes the detail text or number view from a reused row stays visible next to the tips text. Sometimes the placeholder tips text is hidden. Each row should show exactly the views that match its own data.

In TransferSettingAdapter's binding, when item.menuDetail is non-empty, the code makes menuTipsTextView visible, sets its text and enables it. It never touches detailTextView or numberTextView. The else branch disables menuTipsTextView, sets the otp_transfer_option_placeholder text and hides detailTextView, but it never sets menuTipsTextView visible. The rest of that branch needs a look. Because RecyclerView reuses view holders, any visibility left by an earlier bind carries over. That explains both symptoms: extra views next to a detail, and a missing placeholder.

The fix is to make both branches set every affected view explicitly. The non-empty branch hides detailTextView and numberTextView. The else branch forces menuTipsTextView visible. I'm keeping the setting per branch and not resetting everything at the top of the bind, so the existing structure stays the same. Tests should bind a holder with a detail, then rebind it with an empty detail, and the reverse. Each time, check the visibility of all three views.